Toast calls throughout the app pass a bare `1` as the duration to `ToastUtils.showMessage`. Readers cannot tell what that number means. Each of these calls should state its duration by its Android name, so that intent is plain and future edits don't guess.

In `FragmentTrustDeedList`, when a successful response carries a null `TrustDeedOut`, the code shows "无数据返回" through `ToastUtils.showMessage(getActivity(), ..., 1)` and returns false. The literal `1` is a magic number. It lines up with Android's `Toast.LENGTH_LONG`, but nothing at the call site says so. The same pattern runs through many fragments and activities, so I'm fixing them all in one consistent sweep rather than just this file.

I'm using the framework constant `Toast.LENGTH_LONG` directly, not a new project-level constant or a new `ToastUtils` overload. It keeps the current behaviour exactly and needs no change to the utility's signature. Each file needs an `android.widget.Toast` import. I still need to check files that may already import it, so I don't add a duplicate. The message text, the return value and the list handling all stay as they are. A test only has to confirm that the toast still shows with the long duration when the data is null.